MainActivity leaks play-state listeners. Listeners it registers with DeviceEventManager are never unregistered. The banner setup posts a delayed task that adds one, and every completed voice toggle adds another. After many toggles, or after the activity is destroyed and recreated, each play-state sync runs many stale callbacks that hold on to the old activity. The activity should keep at most one listener of each kind, drop them all when it is destroyed, and not register anything once it is gone. The toggle's click counter also stays unchanged when a click fails its check, so stale counts can carry over.

Right now the banner setup hides musicPlayBanner and posts an anonymous Runnable to the main handler with a 2000 ms delay. When it runs, it adds a new anonymous PlayStateSyncListener that refreshes the banner. Nothing keeps a reference to either object. So if this setup runs more than once, or the activity is destroyed within those two seconds, the task still fires and adds a listener that can never be removed. The voice-toggle path does the same thing: each completed toggle calls addListener with a fresh anonymous listener that calls refreshMusicBanner. The inline comment says it is never removed. onDestroy only calls removeListener(this), so every one of these listeners outlives the activity and keeps it alive through its implicit outer reference.

The fix I want is to keep references. I'll store the delayed Runnable in a field so I can cancel it with removeCallbacks. I'll also store each listener in its own field: playStateSyncListener for the banner and voiceToggleSyncListener for the toggle. Before adding a new one, I remove the previous one, so each slot holds at most one registration. Another option is to have MainActivity itself implement PlayStateSyncListener. I'd rather not. The activity is already registered with DeviceEventManager as another listener type, and the two callbacks do different things: one calls musicPlayBanner.refreshPlayState() directly, the other goes through refreshMusicBanner(). Two fields keep those behaviours separate without changing what either does.

Cancelling the pending task before re-posting matters if the setup method runs again. Otherwise two tasks could both fire, and the second would only replace the first listener by luck of the field. Inside the Runnable, I also remove any existing playStateSyncListener before adding the new one. In onDestroy, I cancel the pending task first, then remove both listeners. That covers destruction within the 2-second window, where no listener exists yet and only the callback needs dropping. The null checks handle cases where the task never ran or no toggle ever completed. I still need to check that removeListener on DeviceEventManager accepts a PlayStateSyncListener and tolerates an instance that is no longer registered.

The click logic has a gap as well. The branch that leads to a completed toggle has no else, so when its condition fails, clickCount keeps its value. That condition is probably the interval test against clickThreshold. The result is that a slow click followed by fast ones can count toward the toggle. I'll reset clickCount to 0 in that else, so only consecutive qualifying clicks accumulate. lastClickTime is still updated after the branch as before.

A test should cover four cases. First, repeated toggles leave exactly one toggle listener registered with DeviceEventManager. Second, destroying the activity within two seconds of setup means no play-state listener is ever added. Third, after onDestroy, firing onSyncPlayState reaches none of the activity's listeners. Fourth, a click that fails the check resets the count, so the toggle needs a fresh run of clicks.